The G2 screens need their own reading history for three content streams: the 民生 (MS), 时态 (ST) and 要闻 (XW, news) lists. Today the database session exposes only the older history, tag and per-screen tables, so these G2 screens have nowhere to record or trim what a reader has viewed. The session should expose DAOs for the three new tables, named getMSHistoryDao, getSTHistoryDao and getXWHistoryDao, so the per-stream utilities can read them and prune them. Existing installs should get the new tables when they upgrade.

Right now DaoSession builds one DaoConfig and one DAO for each registered history table. Each config is a clone taken from daoConfigMap, gets its identity scope, and its DAO is registered against its entity class; WzHistoryDao is the last of these. clear() resets each config's identity scope, and each DAO has a plain getter. The new G2 history entities MSHistory, STHistory and XWHistory have DAOs, but the session has no fields, registration or getters for them. So XWDaoUtils (and probably MS/ST counterparts) cannot call getDaoSession().getXWHistoryDao().

I'm following the existing pattern exactly: a final DaoConfig plus a final DAO field for each table, and the clone/initIdentityScope/construct/registerDao sequence in the constructor. The simpler-looking alternative is the shared HistoryRowDao approach that News/Image/Wz use, where the table is passed in by name. It doesn't fit here, because these three have their own entity classes and their own createTable calls in DaoMaster. Registering each under its own entity class keeps session.load and insert by class working.

The main edge case is the config map. daoConfigMap.get(MSHistoryDao.class) returns null unless DaoMaster registers the class, and then clone() throws. So DaoMaster has to call registerDaoClass for all three and also create and drop their tables. SCHEMA_VERSION goes to 3 so that existing databases pick up the tables; the upgrade helper probably needs a look, to confirm it creates the new tables without wiping the G1 history. clear() must clear the three new identity scopes, or cached entities would outlive a clear. The getter names need care since callers use the uppercase forms.

A test should open a fresh session and check that each new getter returns a non-null DAO whose table exists. It should insert and load a row through each one and confirm that clear() drops cached instances. It should also run an upgrade from version 2 and check that the old history rows survive. Finally, it should check that XWDaoUtils.delectHistory keeps the newest rows by SHOW_TIME and does nothing when the row count is at or below the length.